The room tests press buttons by calling the click listener on a view directly. That skips everything between a user's finger and the listener, so a test can pass while the real button is hidden, covered, zero-sized or never laid out. Creating a room, sending chat, taking and leaving a mic seat, saving room settings and sending a red packet should all be driven the way a user does it: by touching the screen where the control is drawn. A control that a user could not actually touch should make the test fail.

Today every interaction in this room test class goes through performClick on the target view: the submit button in CreatRoomAc, the send view in the chat input, the red packet send icon, the micUp button in PartyRoomFragment, and the submit button in the room settings screen. performClick calls the OnClickListener whatever the view's position, size or visibility. It also ignores whether another view sits on top and would catch the touch, and whether the parent dispatches touch events down to it at all. So these tests show that the listeners work. They do not show that a user can reach them.

I want one shared way to press a control that behaves like a finger. It should find where the view actually sits on screen, send a down and an up touch event through the window at that point, and let normal dispatch decide who receives them. Since the sibling room test classes share helpers through AppLauncher already (settle, awaitSettled, drainStarted), I'll put a static tap there and import it everywhere, not copy it into each class. The other option the code suggests is to keep performClick and add visibility and isShown assertions before each call. That is noisier and still misses overlap and layout problems, so I'm rejecting it.

Real hit-testing needs views that have been measured, laid out and positioned. Robolectric's legacy graphics mode does not give dependable layout or drawing, so I'll annotate the class with GraphicsMode NATIVE. RoomExtrasJobsTest, RoomAdminJobsTest and RoomChatJobsTest get the same annotation and the same switch from performClick to tap. One result in the admin tests is that the owner has no mic button to tap. There the host seat has to be taken from the seat sheet instead, through the mic icon and then the dialog's first option. Other callers of performClick elsewhere in the project probably need the same treatment, and I still need to look at them.

Some edge cases matter. The micUp test taps the same view twice and expects the selected state to flip each time. That means the down/up pair must not be read as a long press or a double tap. The tap should also leave the view ready for the next touch. The negative cases, an empty title, an empty red packet count, and a three-digit password, still expect nothing to happen: no started activity, or a screen that is not finishing. With tap, those expectations now also rest on the touch reaching the button. If tap finds a view that is not shown or has zero size, it should throw rather than quietly do nothing. Otherwise those negative tests would pass for the wrong reason. EditText content is still set directly with setText, and that part stays as it is.

The existing assertions already cover the behaviour: the room screen opens after submit, the chat list ends with the sent message, micUp toggles findSelfSeat, and settings finish only with a four-digit password. What the change must guarantee is that each of these results now comes from a dispatched touch. A useful extra check for the helper itself is that tapping a view hidden behind another view, or set to GONE, fails loudly.